AiDeal on a cart page stores the campaign that arrives over the socket, but on the following page the shopper never sees the offer. The key's config and the campaign creatives are supposed to be fetched and kept so the next page can show the coupon banner, yet they never seem to end up in storage. Any JSON from the server that contains a literal `true`, `false` or `null` appears to fail to parse. I want such responses to parse correctly, so that after a cart visit the next page (an item page, for example) shows the offer with the fetched creative text.

The cart-page test only proves part of the flow today. `startLogging` on a cart page receives campaign 9 with coupon WELCOME, stores its attributes, and marks `aiDealCampaignState` as "ready". Nothing checks that the page also fetches the key's config and creatives, or that the next page shows anything. When I follow that path, the suspect is the shared JSON parser. In `JsonParser`, the value dispatch peeks a character and then calls `reader.expectText("true", delimiters)` (and the same for "false" and "null"). `expectText` reads forward past the peeked letter, so it compares "true" against the text that begins after the `t` and fails. Every document that holds a boolean or null literal is therefore rejected. The config and creative responses probably contain such literals, which would explain why neither is stored and the next page has nothing to render.

There are two ways to fix it. I could change `expectText` so it starts matching at the peeked character. But it is a reader-level method, and other callers may rely on its current behaviour; that still needs a look before I would touch it. The smaller fix is at the three call sites: consume the peeked letter with `reader.readNext()`, then expect the rest ("rue", "alse", "ull"). The delimiters argument stays as it is, so a token like `truex` should still be rejected, and a truncated literal such as `nul` should still fail inside `expectText`. I will add a short comment so nobody "simplifies" it back.

For the test, the cart page needs a real endpoint to fetch from, so the class gets a stub server as a `@ClassRule`. The fetch is asynchronous, so a single looper idle is not enough. I will poll up to 200 times, idling the main looper for 100 ms and sleeping 50 ms each pass, until both `aiDealConfig` and `aiDealCampaign` are present. Then I assert that the stored config's `apikey` is "test-key", which proves the config JSON round-tripped through the parser.

The second half pins down the user-visible result. After `stopLogging(cart)`, I start logging on a fresh activity with page type ITEM and idle the looper. Then I walk the content view with a small recursive `find` helper to locate the `WebView`. Its last `loadDataWithBaseURL` data should contain "WELCOME: 10% off your cart", which ties the stored campaign to the fetched creative. I also rename the test to say it covers both storing the campaign and offering it on the next page.

The collection-off test stays as it is. A dedicated parser test covering all three literals next to a delimiter, and a truncated literal, would also be worth having alongside this.